The referral data source interface is hard to use. Its methods return types with unclear names (e_2, s_2 from package xg), and its id entities are imported from a package called referralmodels, while the Firestore implementation already imports the same entity names from entities. Callers cannot tell what these return types do, and the two files may not agree on types. The referral contract should be written in standard RxJava 3 types: completable callbacks for the register calls and single-value callbacks for the lookups. It should use the same entity package as its implementation, with no change to behaviour or argument order.

ReferralDataSource declares three register methods that return e_2. It also declares six methods that return s_2 of Boolean, ReferralCodeEntity, String or Long. Neither name says what it is. The Firestore implementation builds its results with s_2 { emitter -> ... } and calls emitter.onSuccess and emitter.onError. That is the shape of RxJava's SingleOnSubscribe, so e_2 is probably the matching CompletableOnSubscribe. The entity imports also point at referralmodels, while FirestoreReferralDataSource imports entities.DeviceIdEntity and the others. The overrides probably do not line up with the interface until both use one package.

I will use io.reactivex.rxjava3.core.SingleOnSubscribe and CompletableOnSubscribe directly, and not define local aliases. The implementation's lambdas already fit those functional interfaces, so the Kotlin side only needs its imports, return types and SAM constructors renamed. An alternative is to return Single or Completable outright. That would change what callers get and how they subscribe, which is more than this cleanup needs. Method names, parameter order and the Javadoc stay as they are. That includes the userId-then-appId order on getPeopleInvitedCount, which its comment says must not be swapped.

WalletsDataSource and WalletsFirestoreDataSource need the same treatment. Their Firestore calls should also use readable API names: collection, whereEqualTo, count, get(AggregateSource.SERVER) and count. Every caller that wraps these results, probably with Single.create or Completable.create, still needs a look so that its imports and types compile against the RxJava 3 types. A test should build the project against the renamed interface. It should then wrap a stubbed source's isDeviceIdRegistered and getPeopleInvitedCount results in Single.create and check that the emitted value and any error pass through unchanged. One more case should cover a register call completing through Completable.create.